In the quick-order cart, merging identical goods or counting quantities across specs crashes when a cart item has no attributes (getAttributes() returns null). Items with a null attribute should compare cleanly, with null matching null, so carts containing attribute-less goods merge and total correctly without a NullPointerException.

In CarAdapter, the merge loop treats two entries as the same product when their ids match and their attributes are either the same reference or equal by calling equals on the current item's attributes. The reference check covers the case where both are null. But if only the current item's attributes are null, the second branch calls equals on null and throws. ShoppingBill has the same pattern in several places: it checks that attributes differ when summing other-spec totals, and that they are equal when looking for a same-spec entry. None of those checks has a reference check first, so any null on the receiver side fails.

I want a null-safe string comparison that treats null equal to null. Since this is Android, TextUtils.equals does exactly that and needs no helper, so I use it everywhere, adding the import in ShoppingBill. I leave the redundant == check in CarAdapter in place. A test should merge entries with the same id where one or both attributes are null, and check both the summed count and that no exception is thrown.